The navigation action from the address list to the add-address screen has its address argument marked @NonNull, even though the "add new address" path has no address to pass. Today that null is accepted and written into the Bundle as a null Parcelable anyway, so the annotation is wrong. It misleads callers and lint, and it can make Kotlin callers fail or need awkward workarounds. The argument should be declared nullable everywhere it appears on this action, so that callers and the receiving screen treat a missing address honestly.

The directions class for the action from MyAddressListFragment to MyAddressAddFragment takes isEdit, myAddressInfo and isFirst. The factory method actionMyAddressListFragmentToMyAddressAddFragment, the private constructor and setMyAddressInfo all annotate myAddressInfo as @NonNull, and getMyAddressInfo returns it as @NonNull. Nothing checks for null. The constructor just puts the value into the arguments map, and a comment there admits that a null address gets stored and later written as a null Parcelable. So the runtime already handles null. Only the declared contract is wrong. When adding a new address there is probably nothing to pass, so callers either lie to the type system or, from Kotlin, cannot pass null at all.

The fix is to make the contract match the behavior. I will switch the factory parameter, the constructor parameter, the setter parameter and the getter return to @Nullable, import androidx.annotation.Nullable, and drop the "Despite @NonNull" comment because it no longer describes a mismatch. I will not add a null check that throws. That would break the add-address flow, which depends on passing no address. The comment on the factory about all three keys always being written stays true.

The receiving side still needs a look. The matching args class for MyAddressAddFragment probably also declares this argument non-null, and it should agree. The nav graph argument should probably be marked nullable too, so that generation stays consistent. Any Kotlin code that reads getMyAddressInfo will now see a nullable type and needs handling. A test should build the action with a null address and check that getArguments contains the myAddressInfo key with a null value alongside isEdit and isFirst. It should also check that a non-null address round-trips through the setter and getter.